Turning off person detection should ask for confirmation when line crossing or the perimeter still relies on it. Today there is no single shared check for "this analytic is on and detects persons". Callers would each have to repeat the logic, and the copies could drift apart.

AppHelpers already has isPersonClass(settings, state). It only handles the two class-change states, "CHANGE_LINECROSS_CLASS" and "CHANGE_PERIMETER_CLASS", and returns false for any other state. CameraStateRules has isLinecrossOn and isPerimeterOn. The analytics switch code says that turning person detection off while line crossing or the perimeter relies on it needs confirmation first. Answering "relies on it" means combining the on-state with the person class each time. I want that combination in one named place next to isPersonClass, not inlined at each call site.

I'll add usesLineCrossing and usesPerimeter to the AppHelpers companion. Each one short-circuits with && so the class check only runs when the analytic is on. An analytic that is on but set to a non-person class should not trigger the prompt.

The person-switch branch in VideoAnalyticsAction probably needs to call these helpers; that still needs a look. Tests should cover four cases for each helper: off with person class, on with another class, on with person class, and both analytics on together.